Several number-formatting helpers have names that don't say what they do. "Max decimals", "plain decimal", "abbreviated" and "by asset" mislead readers about trimming, grouping and lookup behaviour. I want names that describe the actual formatting, with no change to what users see.

In the invite-code dialog, chip mode 1 computes 1 − ratioValue with DecimalUtils.subtract and formats it through NumberHelper.formatMaxDecimals(3, …). The comment there says "10" becomes 0.9 and then 0.1, formatted to at most 3 decimals. Mode 2 sends friendRebate divided by HUNDRED, and mode 0 leaves both values null. The helper's name suggests padding or capping at a maximum. The behaviour callers rely on is that trailing decimals are optional, up to the given scale. So I'm renaming it to formatOptionalDecimals. In the same pass I'm renaming the neighbouring helpers: formatDecimal and formatPlainDecimal become formatGroupedLikeValue and formatGroupedLikeInput, formatAbbreviated becomes formatCompact, and formatByAsset becomes formatBySymbol.

I could keep the old names as deprecated aliases, but that leaves two names for the same thing. Instead I'm updating every caller: the small-amount adapters and convert listener, AssetDetailsModel, DepthMapView, the position and order-detail screens, and the transfer dialog. The output should stay identical, and I still need to confirm that the helper bodies themselves don't change. A test should pin mode 1 so that the "10" chip still sends "0.1" and mode 2 still sends 0.05 for progress 5.